On the password-free login screen, a phone number made up only of spaces passes the "手机号码不能为空" check. Pressing send-code or login then goes ahead with a blank number instead of stopping. Both buttons should treat a whitespace-only phone number as empty and show that toast.

Right now both click listeners, on mBtnLoginSendMessage and mBtnLoginNoPassword, test mEtLoginPhoneNoPassword.getText().toString().isEmpty(). That only catches a truly empty field. A user who types spaces gets past the guard, so sendMessage() or the login path runs with a number that is effectively blank. The simplest fix is to trim the text before the emptiness check in both listeners, so the same toast shows.

I'm not changing the verification-code check on mEtLoginMessageNoPassword; this fix is only about the phone field. Trimming here only affects the guard. Whether sendMessage() and the login call read the raw field text, possibly with leading or trailing spaces, still needs a look. A test should enter only spaces in the phone field, press each button, and check that the empty-phone toast appears and no request is sent. It should also confirm that a normal number still goes through.